The view model for the "my collections" screen builds its error and data events by passing `0L` plus a numeric mask (2 or 4) at every call site. This means "use the default time", but nobody reading the code can tell that without opening the event class. The view model should create these events with only the values it actually cares about: the list, whether there is a next page, and whether the error belongs to the first page. Each event should still be timestamped to now, as it is today.

Today `loadData` sends `ShowErrorEvent(isFirstPage, 0L, 2)` in two places: when `NetworkMonitor` reports no connection, and inside the `CoroutineExceptionHandler`. For results it sends `ShowFirstPageDataEvent`/`ShowLoadMoreDataEvent(data.data, hasNext, 0L, 4)`. The event class says bit 2 (for the error event) or bit 4 (for the data events) means the time defaults to now. So the `0L` is never used, and the mask is a magic number repeated at every call. If one call site got the wrong bit, it would quietly keep a zero timestamp. I'm giving each event a short constructor that forwards to the full one with exactly those values. That keeps the defaulting rule in one place. While I'm there, I'm adding `component1`/`component2` so the collector can destructure `(list, hasNext)`.

The view model then passes only the meaningful arguments. The rest of `loadData` stays as it is: the cancel-previous-load behaviour, `isLoading`, when `hasNext` gets set, and advancing the page only after success. The collector's visibility casts are unrelated noise. They can be cleaned up in the same pass with a private `Any.isVisible` helper, in both the collect and download collectors. A test should check that events built through the short constructors carry a non-zero, current `time` and the same `list`/`hadNext`/`isFirst` values as before. It should also check that a first-page failure still reports `isFirst` as true.